Confirmation dialogs in the connections area go through more than one name on DialogHelper: the delete-device prompt uses showConfirmDialog, and the pair-mode prompt uses showConfirmation. Every caller should reach DialogHelper through a single dialog entry point, so the code reads consistently and is easier to maintain.

In DeviceListAdapter, when a listener is set, an inactive device's delete action casts the listener to ConnectionsFragment. It then calls DialogHelper.showConfirmDialog with the fragment context, the connections_delete title and text, the connections_delete and cancel labels, the theme's colorAccent, and a DeleteConfirmation callback. The connections binding builds the same kind of prompt for pair mode with a PairModeConfirmation, but through showConfirmation. Two names for one job is the inconsistency I want to remove, and showDialog becomes the single name both call sites use.

The argument lists already line up: context, two string resources, two button labels, a color and a callback. So I change only the method name and leave the arguments and the null check on the listener untouched. Other callers of the old names probably exist and still need a look. A check should pin down that the delete prompt still appears only for inactive devices and still runs DeleteConfirmation for that device on confirm.